The sign-in rule tests are fragile. They tick the agreement box by clicking it, so the box can end up unchecked when it was already checked, and the step then fails for the wrong reason. One test reads the latest toast through a long inline Robolectric call instead of the shared test base. The expired-token test deletes the user's tokens the moment the main screen appears, racing the screen's own first requests, and then walks into account settings to provoke the sign-in screen. The tests should check the intended rules reliably, run after run.

Today every path in this file sets the agreement box with click(...cbAgreement). A click toggles, so the outcome depends on the box's prior state, and that may carry over or be set by the fragment. I want the box left checked whatever it started as. The sibling login tests make the same switch, and the shared base now imports SmoothCheckBox, so I use tick(...) here too. For the wrong-code case I replace the inline ShadowToast.getTextOfLatestToast() with the base's toast() helper. The wait condition stays the same: the text must equal "Wrong verification code". After that I still assert that AccountCodeFragment is on top and that nobody is signed in.

The expired-token test is the timing problem. It signs in, launches, waits for MainFragment and then, under BthomeServer.LOCK, removes every "token" row for the uid. The main screen probably fires its own requests on start. Whether those hit the server before or after the removal is a race, so the test may bounce to sign-in on its own, or go through a path I did not mean to test. I let the first calls settle by waiting with waitUntil until about 1.5 seconds have passed since MainFragment appeared. A single idle would not do. Only then do I drop the tokens.

I also stop using accountSettings(main) to provoke the rejection. Clicking the bottom navigation's menu_main_user item is a shorter path, and it probably issues a token-bound request, so the expired token is noticed. I should confirm that the tab really makes such a call. The test must still end at MobileLoginPwdFragment, and it must get there only because the token was removed after the screen settled.